UserInfo exposes its login state and cached profile twice: once as Kotlin properties and again through Java-style wrappers with JVM name overrides. Screens use both forms interchangeably. Callers should use one plain property-based form so the session object stays simple and consistent.

Today UserInfo declares isLogin and userInfoBean with @get/@set JvmName annotations. It also adds a login property, an isLogin() function, getUserInfoBean() and setUserInfoBean(), and each of these just reads or writes the same backing properties. Screens mix the forms. AddBankCardActivity, for example, calls getUserInfoBean(), while LoginActivity assigns userInfoBean directly but sets login. Two names for the same state add noise. The isLogin property next to an isLogin() function is also confusing, and that clash is probably why the JvmName overrides exist.

I'll drop the wrappers and the annotations so that only isLogin and userInfoBean remain. Every caller then has to move over. Here that means replacing getUserInfoBean() with userInfoBean in both places in this activity. Elsewhere, setUserInfoBean becomes an assignment, login = true becomes isLogin = true, and isLogin() becomes isLogin. Behaviour should not change, since the wrappers only forwarded to the properties. The null checks stay where they are.

I keep the property form rather than the function form because the Kotlin callers read more naturally with properties. Any Java callers in the project still need a look, because their accessor names change. The main check is that the project compiles with no remaining references to the removed names.